The list fragments behind the order and service screens take their tab status through setters with odd numbered names, setStatus2 and setStatus3. These read like typos and make callers wonder whether the numbers mean something. Both should use one plain, consistent setter name.

ServicesActivity builds its tabs by creating SerListFragment instances and calling setStatus3 with -1, 2, 4 and 5. ReservationFragment sits in between and gets no status. OrderActivity does the same with OrderListFragment.setStatus2, passing -1 and then 2 to 5. The suffixes carry no meaning. Each method stores the status. SerListFragment also pushes it to the adapter if one exists, and OrderListFragment uses it to filter requests and to keep cancelled rows. The names only make the API look inconsistent.

I'll rename both to setStatus. I'm keeping the separate per-class methods rather than moving status into a shared base such as BaseLazyFragment, because the two classes treat it differently. The status values and the call order before loadData stay exactly as they are. Any other callers of the old names probably exist in files not covered here, so I need to search for them. The build will flag any I miss. A test should check that each tab still gets the same status as before.